Exhaustive branches in RouteFeedbackState and across the app throw IllegalStyleException when an unexpected state, event or enum constant turns up. That exception is not about styling, so crashes get misread. These fallbacks should instead throw kotlin.NoWhenBranchMatchedException, so failures clearly mean "unhandled case".

In RouteFeedbackState the reducer has three fallback paths that all throw IllegalStyleException. One is the rating-prompt branch that runs after RatingFlowState.COMPLETE. One follows the failed-send handling that shows gratitude. The last is the final event chain that ends with the copyWith$default call using mask 31. None of these has anything to do with styles. The same misuse appears in many other mappers, reducers and adapters, for example GenderMappingKt, SupportState, HomeAdapter and StopMarkerBitmapFactory. Because the exception type is misleading, an unknown event or enum constant looks like a theming bug in crash reports.

I could invent a dedicated exception or throw IllegalStateException with a message. kotlin.NoWhenBranchMatchedException is already the standard signal for an unmatched exhaustive branch, and I reference it by its fully qualified name, so no import is needed. Each branch still throws in exactly the same place, and every handled case keeps its current result. Comments that name IllegalStyleException, such as those in StopMarkerBitmapFactory and SpacingKt, need updating too. I also need to search for any remaining references and for code that catches IllegalStyleException. A test should send an unhandled event subtype to reduce and assert that NoWhenBranchMatchedException is thrown.